When a cashier types a product barcode by hand into the offline goods lookup, nothing is found. Today the goods key only matches a product's id, number or model. A manually entered barcode should find the product too, whether it is the base barcode, the package barcode or a spec barcode. Without this, offline sales stall whenever the scanner fails or a label won't scan.

In `queryGoods`, the `goodsKey` filter matches only `GOODS_ID`, `GOODS_NUM` or `GOODS_MODEL`. Barcode matching happens only through the separate `barcode` parameter. When a user keys in a barcode by hand, the caller probably passes it as `goodsKey`, so it never reaches the barcode columns. I could have the caller route typed input into `barcode` instead, but it can't tell whether the text is an item number or a barcode. Widening the `goodsKey` condition handles both without guessing. It should also check `BASE_BARCODE`, `CONVERSION_BARCODE`, and spec barcodes through a subquery on `BASE_GOODS_PRICE.OPTIONS_BARCODE` keyed by `GOODS_ID`. I should confirm those column names match the ones the existing `barcode` clause uses.

There are now six placeholders, so the loop has to add `goodsKey` exactly six times, or the bindings will shift. The subquery uses `IN`, so a spec barcode shared by several price rows still returns each product only once. Range paging and the `ID` ordering stay as they are. I'll update the javadoc to say the goods key also covers typed barcodes. A test should cover each path: a base barcode, a conversion barcode and a spec barcode all return the right goods, and the existing id, number and model matches still work.